In the test backend setup, a dialog left over from an earlier test can block the next test's dialog from ever appearing. Calling dismiss is not enough when the earlier dialog's window went away with its test. Each test should start with the app's WarningDialog and JiaoChangDialog in the same empty state as a fresh process, so dialog behaviour does not depend on test order.

Today the setup in Backend calls WarningDialog.dismiss() to clear a dialog a previous test left showing. That covers a dialog that is still attached. But if the window belonged to an earlier test's activity and is gone, dismissing probably fails or does nothing. The static field, "dialog" on WarningDialog and "customDialog" on JiaoChangDialog, then keeps pointing at the stale instance. The static isExclusiveMode flag may also stay true. Either one would likely keep the next show call from creating a new dialog.

Rather than adding reset hooks to the app classes, I will reach both classes by reflection. For each one I null its dialog field and set isExclusiveMode back to false, right after the existing dismiss. This matches how loginProcess on TalkManager is already reset just below. JiaoChangDialog is looked up by name with Class.forName.

Renaming a field would make this throw at setup, which is the right loud failure. I still need to check that the setup method declares the reflection exceptions. A test should show that after a test ends with a dialog up, the next test can show its own dialog.